The coroutine task class that drives the cart load, the SMS marketing consent load, the swipe reveal animation, the category product fetch and the clear-all-tables database routine refers to classes and members the app does not have. It won't compile, and none of these flows can run. Each branch should run against the real screens: the cart screen's view model and its states, the SMS side of the marketing consent view model, the category products view model, the swipe controller's actual properties and Room's public invalidation tracker API. Each branch should keep its current behaviour, including its guard conditions and error handling.

Each branch casts `target` or `state` to a type and then reads members off it. For the cart it expects a `CartStateManager` with `currentCart`, `loadingState`, a static `toUiState` and `CartUiState.Empty`/`Error`. For consent it expects a `MarketingConsentViewModel` exposing `emailConsentState`, `customerProvider` and `emailConsentLoader`. Product listing uses a `ProductListViewModel`. The swipe branch reads `isExpanded` and `animatable`. The database branch pokes the invalidation tracker through unclear members like `d()` and `c.e(f, g)`. Most of these don't exist on the real objects, so the control flow is sound but the references are wrong.

The cart branch maps onto `CartViewModel`. The kept cart is `cart`. Conversion is the instance method `toCartState`. The "nothing shown yet" state is `CartLoading` rather than an empty state. The busy indicator is `actionFlow` with `ActionLoading`/`ActionIdle`, and the preparatory step is `commitPendingWishlistMove`. The error screen becomes `CartViewModel.CartState.Error`, produced via `errorMapper.toAppError`. The view model lacks a few things the branch needs: the item tracker, a cart's info message, `updateTotals` and `updateActions`. I add these as extensions in the cart package rather than growing the view model. The tracker is probably best resolved from Koin. `info` should be the first INFO-status message. The failure guard must now compare `initialState` against `CartLoading`, so the error screen still replaces content only when nothing was shown or the error is a `NetworkError`. `CancellationException` keeps being rethrown.

The consent branch is really the SMS flow: it filters for the SMS type and checks a phone number. So it should read `smsConsentState`, not the email state. The skip-when-enabled guard uses `ConsentPending`/`ConsentGranted`, and the pre-request state is `IdleState`, which the email sync uses as its loading value too. The customer comes from `brandRepository.remoteClient.session.getCustomer()`, and the phone is `phone`. The real phone has no verified flag, so I treat a blank `number` as unusable. The non-enabled path goes through `categoryRepository.remoteClient.sendRequest`. It builds the number from `prefix + number`, which yields null instead of a literal "null" string when no phone exists. The result `when` maps `ConsentGranted` to an update with (true, true) and `ConsentNone` to (false, true). Everything else does nothing. Tracking moves to `ComposeUtils.trackSmsConsent`, and the launched task becomes `ConsentUpdateLambda`. The stale comment about "Loading" still needs a look, since the state is now `IdleState`.

The smaller branches are renames. The swipe controller has `isRevealed` and `scaleAnimation`, and the per-frame callback is `FloatValueCallback`. The finally block must still clear the flag on cancellation. Products move to `CategoryProductsViewModel` with `errorReporter.toAppError`. For Room I use `invalidationTracker.refresh()` before the transaction, and only when no outer transaction is open. Afterwards I use `refreshAsync()` in place of reaching into the tracker's internals.

I considered adding adapter classes named after the old types. That would leave two vocabularies for the same screens, so I'd rather point everything at the real ones. The consent sync and submit lambdas are being converted to real suspend function types alongside this, so the launches here stay consistent with them.

Tests should pin down several things for the cart. With the flag on and a cached cart, the loader is not called. Tracking fires only for a non-empty cart. A non-network failure after a cart was shown keeps the content. A failure from `CartLoading` shows the error state. `actionFlow` ends at `ActionIdle` both ways. For consent, enabled with a null or blank phone requests verification, emits `PhoneVerificationRequired`, and leaves the state at `IdleState` without launching an update. A failure launches the update with (enabled, false). The clear routine should touch the tracker only outside an existing transaction.